In the hotel start screen, two date-handling methods parse the "yyyy-MM-dd" date string into a throwaway local, `dateBeforeInDateFormat`, whose name is misleading and only feeds the calendar. Tidy this so the code reads more clearly. Date parsing and what the screen shows must not change.

Right now both methods build a `SimpleDateFormat` for "yyyy-MM-dd" and one for "EEEE, dd MMMM yyyy" using `config.locale`. Each then parses `date` into the local `dateBeforeInDateFormat`, sets that on `calendar`, and later formats `calendar.getTime()` for display. The local adds nothing. Its name also suggests a "before" date that isn't there. So I'll pass `dateFormat.parse(date)` straight into `calendar.setTime` in both places. Pulling the shared parse into a helper is another option, but the two methods differ after the parse: one just sets `textTanggal`, the other steps the calendar forward a day per entry to offer 1 to 7 nights. Inlining is the smallest change that keeps each method readable.

Behaviour stays the same. `ParseException` is still thrown inside the same try and caught by the same catch. Once the local is gone, the `Date` import may be unused, so I need to check other uses in the file before removing it. A test should confirm that a valid date string still shows the same formatted text. It should also confirm that the 1–7 night entries still count up from check-in, and that a malformed string still goes through the catch.